The help-me-find-a-house screen calls its widgets through methods they do not have. It sets the price range bar's initial thumbs through an unclear name, and calls the verify-code countdown helper with `bind` and `reset`. Wire the screen to the range bar's real API so the initial 200–1000万 range shows and matches the price text. Make the send-code button and the reset of the phone field and button work again. The house type and price option lists have no "不限" choice, so each option should toggle independently.

Today `HelpHouseActivity` sets up the price bar with `priceSeekBar.s(200, 1000)`, right after setting `priceText` to "200-1000万". The comment there says the text and the range must describe the same range. The range bar offers `setProgress(float left, float right)`, which clamps the values into min..max, keeps left from passing right, invalidates, and notifies the listener with fromUser false. So the call becomes `setProgress(200, 1000)`. One thing still needs a look: the default range is 0..100 unless the layout sets app:rsb_min and app:rsb_max. If the layout leaves them out, both thumbs clamp to 100, and the listener would probably overwrite `priceText` with a range that no longer matches. I need to check the layout attributes.

`VerifyCodeCountdown` gets the same treatment. `bind` becomes `startCountdown(phoneEdit, sendCodeButton, callback)`, and `reset` in `stopCountDown` becomes `resetView`. The callback still calls `requestSmsCode()`, and the null guard on `countDownHelper` stays. The helper's own code still needs checking to confirm these names and their argument order.

The second need is selection behaviour. `MultiItemAdapter` probably treats its first item as an exclusive "不限" entry. Picking it would clear the others, and picking another would clear it. Neither the type list nor the price list here has such an entry, so that rule would wrongly clear a real first option. I set `firstItemExclusive = false` on both `typeAdapter` and `priceAdapter` right after creating them and before `setAdapter`. Other screens keep the default. A flag is better than a new adapter subclass because it keeps a single adapter. A test should check that the bar starts at 200 and 1000 with matching text. It should also check that selecting the first type or price leaves other selections intact, and that the countdown starts and resets.